The scan screen should build and run while the camera scan page is out of the build. Today, the tutorial menu item is tied to that page's concrete class, which keeps the activity from compiling. The item should still restart scanning on whatever page scans.

Right now QrScanActivity imports qrscan.scan.QrScanFragment only so the tutorial menu item can find the first such fragment in supportFragmentManager and call resumeScanning() on it. The pager's scan tab is now a BlankScanPage, because the camera page is not in the build. So that import is the activity's one remaining hard link to a class that doesn't compile.

I'll add a small interface in the listener package with just resumeScanning(), the same way ModeChangeListener is already used here. The menu handler then filters the fragments by that interface. The handler only ever needed that one call, so an interface fits better than looking the class up by name with fragmentFactory, which is what the notifications and settings screens do. That lookup would give back a plain Fragment, and the code would still need a cast to reach resumeScanning().

The behaviour I want is narrow. With no page that implements the interface, firstOrNull() gives null, nothing happens, and the item still returns true. When the real scan fragment comes back, it has to implement ScanResumeListener, or the tutorial will quietly stop resuming scanning. A test should open the menu item with only the blank page and the my-code page present and check that nothing crashes.